The local variable names in the splash slot statistics code, where recent show and fill records are turned into ecpm averages and fill rates, do not match what they hold. `count7d` and `count3d` hold ecpm sums, not counts. `fillCount_3d` counts fills across the whole filtered list, which feeds `fillRate7d`, not a 3-day figure. `current0000` and `start_3d` are cryptic. Anyone reading or changing these rules can easily mix up the windows. The names should say what each value holds. The computed slot statistics must stay exactly as they are today.

This block fills a slot info object from stored history. For shows, it takes the filtered list, newest first, and walks it. It adds every ecpm into one accumulator and divides by the list size to get `showEcpmAvg7d`. For shows whose `showTime` is at or after a cutoff three days back, it also builds a 3-day ecpm sum and counts those entries. It builds a separate sum over the first three indices, which gives `latest3ShowEcpmAvg3d`, and it takes the newest ecpm as `latestShowEcpm3d`. For fills, it counts fills across the whole filtered list to get `fillRate7d`. It tracks whether the latest three requests after midnight all failed. It counts requests and fills after the 3-day cutoff to get `fillRate3d`.

The problem is the names alone. The ecpm accumulators are `count7d`, `count3d` and `count3dRecent3`, yet they hold sums of ecpm. Meanwhile `count` really is a count, so one expression like `count3d / count` reads like a ratio of two counts. Worse, `fillCount_3d` counts fills over the entire fill list and feeds `fillRate7d`. `fillCount_real_3d` is the one that is actually windowed to three days. `count_3d` is a request count. The calendar locals `calendar3`, `start_3d` and `current0000` use inconsistent styles and say little. Someone adjusting the 3-day fill rate could reasonably edit the wrong variable.

I will rename and not restructure. The show accumulators become `ecpmSum7d`, `ecpmSum3d` and `ecpmSumLatest3`. The fill counters become `fillCount7d`, `requestCount3d` and `fillCount3d`. The calendar becomes `threeDaysAgo` with `start3d`, and the midnight value becomes `todayStart`. I thought about pulling the two loops into helper methods or collapsing the duplicated window logic, but that widens the change and makes it harder to review as behavior-neutral. I leave `count`, `len`, `lastRequestCount` and `isReqFail` alone. `count` is honestly a count of 3-day shows, and the others already read fine. I keep the `7d` suffix on the whole-list sums because the existing comments label those averages as 7-day values. Whether `filterRecentShowInfo` and `filterRecentFillInfo` really cut at seven days still needs a look, but that is outside this change.

The edge cases stay exactly as they are, because the goal is identical output. The show window still uses `>=` against the cutoff, and the fill windows still use strict `>` against both `start3d` and `todayStart`. I am noting that asymmetry rather than touching it here. The `count > 0` guard and the `requestCount3d > 0` guard keep their zero fallbacks, and the `Math.min(count, 3)` divisor is unchanged. The midnight calendar still sets the fields with `00` literals. That is harmless and out of scope.

Some comments refer to the old names, in particular the explanatory notes that mention `current0000`. These have to be updated along with the rename, or they will point at nothing. The Chinese comments describe rates and averages, not variable names, so they can stay. All the variables are locals of this one method, so nothing outside it should need to change. A project-wide search for the old names is still cheap insurance.

A test should pin the outputs rather than the names. The example in the existing comment works well: newest-first ecpm 30, 20, 10, 50 with only the first three inside the window. It should give 30, 20, 20 and 27.5 for the four show statistics. For fills, I would use a list mixing old, recent and today's requests with mixed fill flags. That test should assert that `fillRate7d` uses every entry and `fillRate3d` uses only the entries after the cutoff. It should also cover both zero-denominator fallbacks, and the case of no request today, where `todayLast3NotFill` is expected to become 1.